When the user cancels the file chooser in the service web view, the "answer the page with no file and clear the pending callback" logic is copied into each of the three request-code branches of the activity's result handling. The copies could drift apart and leave the page's upload stuck. I want one shared place for the cancel handling, with exactly the same behaviour as now, so later changes stay consistent for all three pickers.

Right now `onActivityResult` handles three request codes, including 65532 and 65530. Each one has its own `Activity.RESULT_CANCELED` branch with the same four lines. The block checks that `xmWebView` is non-null and that `getmUploadMessageForAndroid5()` returns a callback. If both hold, it calls `onReceiveValue(null)` so the page's file input gets an empty answer, then clears the stored callback with `setmUploadMessageForAndroid5(null)`. The behaviour is fine; the problem is that it appears three times. A fix to one copy, such as a different null check, could easily skip the others.

I'll pull the block into one private method in the activity and call it from each cancelled branch. I considered a single `RESULT_CANCELED` check before dispatching on the request code. I'm keeping the per-branch calls instead, because a top-level check would probably also act on cancels for request codes this method doesn't handle today. I'm leaving the `RESULT_OK` paths alone.

Both null guards have to stay. After the activity or chat is recreated, either the web view or the stored callback can be missing. In that case the method should silently do nothing, and a short doc comment will say so.

A test should cover each of the three request codes with `RESULT_CANCELED` and check that the pending callback receives `null` exactly once and is then cleared. A second cancel should be a no-op. A null web view or a null callback should not throw.